Several fluent setters on Detalhe have parameter names copied from unrelated entities: comPromocaoReferencia takes a "produtoServicoEmpresaReferencia" and comId takes a "produtoServicoId". The names mislead anyone reading or calling them. The parameters should be named for what they actually set. Behaviour should stay the same.

In Detalhe, comPromocaoReferencia assigns its argument to idServidor. Its KDoc already calls that the promotion reference, but the parameter is named produtoServicoEmpresaReferencia. comId assigns its argument to the entity's own id, but the parameter is called produtoServicoId. The comment above comId even has to warn "whatever the parameter name says". These names look like leftovers from copying builder methods between entities. I'm renaming them to promocaoReferencia and id. With the name fixed, that caveat can go, and the comment simply says it sets this Detalhe's own base id.

The same copy-paste pattern shows up in ItemCondicao.comId and in AnimalMobile's comDescricao* setters, so I'm renaming those in the same pass. Where a parameter takes the property's name, the assignment needs an explicit this. Callers that pass arguments by position are unaffected. Any Kotlin caller using named arguments with the old names will stop compiling, so I'll search for those before finishing. Since nothing about behaviour changes, the only thing a test needs to confirm is that each setter still writes the same field and returns the same instance.